Several bundle-key and request-code constants across the app carry misspelled names. Examples are the picture-path key in UploadFragment, the figure key in the rating screen, a notification key in MainActivity, and the permission request codes in the guess-game save screen. These typos make the code harder to read and search. The names should be spelled correctly, and the stored key strings and numeric values must not change.

In UploadFragment the picture-path constant is misspelled as KEY_PICTURE_PAHT. Its value is "key_picture_path", and that value is already correct. The constant is used in two places. The fragment's factory writes the path into the arguments Bundle, and the argument-reading code reads it back into photoPath. I'm renaming only the Java identifier and keeping the string value as is. Anything that reads or writes the bundle, or that may have persisted state under "key_picture_path", then keeps working. Since the rename touches only the identifier, the behaviour of the fragment does not change.

The constant is public, so other classes may reference UploadFragment.KEY_PICTURE_PAHT directly. I still need to search the project for every reference and update it, or the build breaks. The same applies to the sibling renames: KEY_FIRGURE, KEY_IS_FROM_COURSE_OR_DRAWING_NOTIFICAITON, and the REAUEST_* codes whose values stay 201 and 202. A simple test is to build an UploadFragment through its factory with a path and check that the argument comes back under "key_picture_path".